The TV search tests each open the search screen by assembling its launch intent by hand, and the copies have already drifted: only the text-search test passes a language, the voice and retry tests do not. The tests should all open the TV location search the same way the app does, from one shared place.

Right now the location, voice and retry tests each build an Intent for TvSearchActivity. They put extraLocationServerUrl from YoServer.getLocationServerUrl() into it, and only the location test also adds extraLanguage "en". Each then calls Robolectric.buildActivity(...).setup().get() on it. Three copies of the launch details invite exactly the drift already visible, and a new extra the app starts sending would have to be added in three places. I'll move this into the testutil helpers that already hold pumpMainLooper and findText, as a function that returns the set-up activity, and make each test call it. The Robolectric, RuntimeEnvironment, YoServer and TvSearchActivity imports then fall out of the tests where nothing else uses them.

The helper reads the server URL when it is called, so the order of calls in each test stays the same. The retry test still stops its stub server first and opens the search afterwards. One behaviour shifts: the voice and retry tests now also get language "en". That is probably closer to how the app opens the screen, but I still need to check that neither test depended on the language being absent. Their existing assertions are the check: all three should pass unchanged.